Several local variable names in the test list adapter's cell-binding code are unclear. The result TextView is called testResTextTV and the test's display name is held in testName2, which hints at a second name that does not exist. Anyone reading how a cell is filled in has to work out what each one holds. I'd like these locals renamed so they say what they contain, in line with the similar cleanups in neighbouring fragments. On-screen behaviour must stay exactly the same, including the fail, ok and unknown result handling and the icon selection.

In the cell-binding path of TestCategoryListAdapter, the view found by R.id.testResultText is stored in testResTextTV. The string returned by getTestDisplayName is stored in testName2. That string starts empty and is filled only when getTestResources is not null. It is then passed to setTestIcon and not used again. The TextView is made visible, then the switch on latestTestResult sets its text for TEST_RESULT_FAIL and TEST_RESULT_OK. The fail case also shows warningImageView. The unknown case hides the TextView with GONE, and the default case leaves it as it is. Nothing in this logic is wrong. The trouble is only that the names hide what the variables hold.

I plan to name the TextView testResultText, the same as its layout id, and the string testDisplayName, the same as the getter that supplies it. Adding a "View" suffix would be another choice, but matching the id and the getter lets a reader follow each variable to its source without extra lookups. Both variables are locals inside the same block, so every use is nearby and nothing outside the method can depend on them. I still need to make sure the new names don't shadow a field or another local in getView. I should also check that no reference to the old names is left inside the switch.

No test should change outcome. A rendering test for this adapter, if one exists, should confirm the following. A failed result shows the date, the fail string and the warning icon. A passed result shows the date and the passed string. An unknown result hides the text. The icon is still chosen from the display name, including the empty-name fallback.